The following-grid test in PeopleJobsTest taps a person's follow button and then checks that person's row straight away. Tapping follow or unfollow opens a "Loading..." progress dialog while the request is in flight, and the test never waits for the server's answer. Its checks pass or fail depending on timing instead of on the app's real behaviour. The test should tap, confirm that a progress dialog appears, and wait until that dialog closes before checking the row. That way the test exercises the complete follow/unfollow round trip and is not flaky.

Right now the following-grid test finds a row by its txtName, taps txtFollow with performClick, and immediately calls assertRow to check the follower text and the button label. It does this four times: twice for ann, then once for bob, then once more for ann after a refresh. Tapping follow probably starts a background request and shows a ProgressDialog with "Loading...". The row changes only after the answer comes back, so the test is racing that request. assertRow may poll internally, but the tap itself never waits for the round trip, and the next tap can start while the previous request is still running.

I want one helper that does the tap and then waits for the dialog. After the click it takes ShadowDialog.getLatestDialog() and asserts that it is a ProgressDialog, which proves the tap really started a request. Then it waits with AppHost.idleUntil(() -> !loading.isShowing()). I considered waiting on the row contents instead, but assertRow already covers that. The dialog is the app's own signal that the answer has arrived, and waiting on it also keeps consecutive taps on ann from overlapping. The helper takes the grid and the name, matching the style of the existing row and assertRow helpers, and it replaces all four tap sites.

One edge case: if the dialog opens and closes inside performClick, getLatestDialog still returns it, isShowing is already false, and the wait returns at once. That is fine. If no dialog appears, getLatestDialog could be null or an older dialog. With null, the instanceof check fails, though assertTrue gives it no message. With a stale ProgressDialog, the check would pass wrongly, but the row assertions still stand after it. The helper also needs imports for Dialog, ProgressDialog and ShadowDialog.

The test should then pin down that each follow or unfollow shows a progress dialog, that the dialog goes away, and that the row reflects the server's answer only after that. The refresh checks stay as they are.